The service code has small readability and consistency issues. The playback task is started through an explicit array wrapper where varargs would do. A raw 1000 ms sleep literal duplicates a delay that other services also hardcode. The volume-ratio math carries redundant casts. The code should be tidied so the shared delay is defined in one place and the arithmetic reads plainly, with behaviour unchanged.

In SMSTalkingService the incoming-call path builds a MyTask and calls mPlayback.execute(new MyTask[] { task }). Because execute takes varargs, passing task directly is equivalent. The wait loop sleeps with a bare 1000, and PhoneCallService.addDelay does the same when shortDelay is false. I want both to use MyConstants.LongInterval so the interval has one definition. I'll have to make sure that constant exists and holds 1000 ms. If it doesn't, I'll add it. Otherwise the timing quietly changes.

In setCallerIdVolume the ratio casts both operands to float. Casting only selectedRingerVolume is enough, because the division is then done in float. Math.round(maxMusicVolume * ratio) also stays in float, since the int gets promoted, so the cast on maxMusicVolume can go too. The rounding result is unchanged. One edge case remains: maxRingerVolume being zero gives the same float result before and after. A test should check that cv is the same for a few ringer and music volume pairs. It should also check that the playback task still receives the caller's name and phone.